Two query fetches in the ReplyUserContinuation dispatch go through a cryptically named method `c()`. One fetches the parent collection of a snapshot's reference, the other runs the Solri Firestore query built by `buildSolriViaFirestoreQuery`. They should use the query/collection API's plainly named fetch, so the chained continuations read clearly and stay in step with the rest of the code.

Two branches of the switch start a fetch by calling `c()`. One calls it on `snapshot.getReference().getParent()` when `num` is not `MiveVo.Companion.getRECORD_COUNT()`. The other calls it on the result of `repository.buildSolriViaFirestoreQuery(account)` when the status code is nonzero. Each then chains `continueWithTask`, with a `MultiKindContinuation` in the first case and a `TaskCallback` in the second. The name `c` says nothing about what the call does. It is probably the fetch that returns the query result task, which the query type also exposes as `get()`.

I am switching both call sites to `get()` and leaving the continuations and the early `Tasks.forResult(null)` return exactly as they are. Before this, I still need to check that `get()` on those receivers returns the same task type `c()` did, and that no other callers depend on `c()`. A test should show that each branch still fetches once and hands the result to the same continuation.